A floating window that is detached, for example hidden, and then shown again does not work properly: its lifecycle is already finished and cannot start again. Separately, when the screen size changes while the window is visible, its position is clamped but it stays where it was on screen. A window should be reusable until it is truly torn down, and should move to stay on screen.

Right now `onDetachedFromWindow` pushes `lifecycleRegistry` to DESTROYED. DESTROYED is terminal, so once the view leaves the window manager, attaching it again cannot bring observers back to an active state. Anything tied to the window's lifecycle stops for good after the first detach. Detaching should only mean "not visible". So I'll drop the state to CREATED there, and move DESTROYED into the teardown method that cancels the gesture animation and clears `showing` and `gestureDetector`. That is the point where the window is really finished. I'll guard the move with `isAtLeast(CREATED)`, because a window that was never created is probably still INITIALIZED, and the registry likely rejects going from INITIALIZED straight to DESTROYED.

In the size-change handler, `windowParams.x` and `windowParams.y` are clamped into the new bounds, but nothing gives the new params to the window manager. So I'll call `windowManager.updateViewLayout` when `showing` is true. I skip the call when the window isn't attached, since updating a view that isn't there would fail.

Tests should check three things:
- After show, detach, then show again, the lifecycle is active again.
- After teardown, the state is DESTROYED.
- When a visible window gets a smaller screen, it is updated with the clamped coordinates.